Suspend lambdas such as ChannelNotEmptyPredicate implement a project-local CopyContinuation interface instead of Kotlin's standard two-argument function type. Code expecting a plain suspend block of (receiver, continuation) can't accept them. They should implement the standard Kotlin two-argument function interface, consistently across every coroutine body.

ChannelNotEmptyPredicate extends SuspendLambda and implements functions.CopyContinuation. It holds the value it was created with and the $channel, and it reports true when that value is non-null, otherwise it falls back to the channel's r() call. The problem is the interface. A suspend lambda of arity 2 is expected to be a kotlin.jvm.functions.Function2, so that invoke(receiver, continuation) can be called by coroutine builders and by filtering helpers. A custom interface probably forces casts or adapters, and it hides the real shape of the type.

So I switch the implemented interface to Function2 and swap the import. I leave the body as it is. I apply the same swap to every other SuspendLambda subclass that uses CopyContinuation, such as NonNullPredicate, NetworkErrorJob and ArticleCleanupTask, so none is left behind. Once CopyContinuation has no users, I still need to check whether it can be dropped. The existing invoke and create methods need checking too, to make sure they match the Function2 signature. A test should pass the predicate wherever a Function2 is expected and check that it still returns true for a non-null value and defers to r() otherwise.